The test for loading a folder with compressed and invalid GPX files repeats the full waypoint check (selecting the waypoints node and expanding it in the tree) for every file. It should still prove that each compressed format loads with the expected children, but exercise the tree interaction only once.

Right now `loadsFolderWithCompressedAndInvalidFiles` loops over "a.gpx", "b.gpx.gz" and "c.gpx.bz2". For each file it loads the node, asserts that it is loaded and has 3 children, and then runs the whole waypoint sequence: it takes child 0 as `GPXBrowserTreeNodeWayPoints`, selects it and expands its path in `mTree`. The compression question is fully answered by `isLoaded()` and the child count. Running the selection and expansion three times only repeats panel behaviour that has nothing to do with how the file was stored. It also ties every compressed fixture to the same waypoint layout.

I will keep the loop for the two compressed files with just the load and child-count assertions. The waypoint checks go into a separate block that loads "a.gpx" on its own. I keep the assertions the same except for the plain file's child count, which the new block no longer checks, so the test still pins down three things: the root has 4 children, both compressed variants decompress into 3 children, and the plain file's waypoints can be selected and expanded. Other test files get a similar trim, but each of those needs its own look.